DeferredAction's select-and-dismiss path still types its item as SelectionItem. The chat choice sheet hands it chat choice items, so the deferred selection either fails to build or breaks when it runs. It should accept and pass on the chat choice item type.

In its kind-2 form, DeferredAction holds onSelect, the item, a CoroutineScope, a DismissTarget and onDone. As the constructor's comment says, it stores onDone in arg1 and the item in arg2, not in parameter order, because invoke() case 2 reads them from those slots. Both the constructor parameter and the cast in invoke() name SelectionItem. The callers on the chat choice path probably now pass ChatChoiceItem. So either the call sites no longer compile, or the cast in invoke() throws ClassCastException when the deferred action finally runs.

The fix is narrow: change the item type to ChatChoiceItem in both places at once, so the constructor and the cast agree. I keep the slot layout exactly as it is, because invoke() depends on it. I could weaken the cast to Object, but onSelect probably expects the concrete type. Any remaining SelectionItem callers of this constructor still need a look. A test should build a kind-2 DeferredAction with a ChatChoiceItem, run invoke(), and check that onSelect receives that same item and onDone is called.